The SerialBluetooth2 thread compares booleans against true explicitly, for example checking the socket's connected state with "!= true" and the exit flag with "== true". These checks should be written in plain, idiomatic boolean form for readability and lint cleanliness, with no behaviour change.

In SerialBluetooth2 the socket state is tested as skt.isConnected() != true in two places. One is inside a polling loop that returns false when the socket drops. The other sits after fetching the output stream and returns CONNECTING. The run loop also tests this.exit == true before breaking. These redundant comparisons read awkwardly and probably trigger static-analysis warnings. Negating the call directly, and testing the flag on its own, gives exactly the same truth values.

The values involved are plain boolean results, and I am assuming exit is a primitive boolean. If it were a Boolean wrapper, == true would unbox the same way as a bare test, so nothing changes either way. The returns, the loop structure and the CONNECTED status check all stay as they are, and no other code needs touching. No new test is needed beyond confirming the existing connect, disconnect and exit paths still behave identically.